The alarm scheduling in UserService fails on newer Android versions. There, creating a PendingIntent with no mutability flag is rejected. Scheduling also calls cancel on the sender before it has ever been created, and cancelling an alarm from a fresh instance does nothing. The periodic MintAlarmService alarm should schedule and cancel reliably on current Android releases.

Right now, when mAlarmScheduled is false, the scheduling path calls am.cancel(mAlarmSender) first and only then builds mAlarmSender with PendingIntent.getService(..., 0). On the first call the field is probably still null, so the cancel targets nothing. It does not clear an alarm left over from an earlier process. Passing 0 for the flags is also the problem on recent Android targets, which require an explicit mutability flag. Nothing needs to modify this intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'll build the PendingIntent first and then cancel with it. Because the request code, intent and flags are the same, the system should hand back a matching PendingIntent, and the cancel can actually hit a stale alarm. cancelAlarm has the same gap: when called on an instance that never scheduled, mAlarmSender is null. So it should rebuild the same immutable PendingIntent lazily before cancelling, and then reset mAlarmScheduled. A test should check that cancelAlarm on a fresh instance cancels a previously registered alarm, and that scheduling runs without an exception when targeting newer SDKs.